During health-check reruns, devices that fail again are collected separately by each task rather than in one place for the round. When the last task of a round decides whether to start the next rerun, it sees only its own failures, so devices that failed in other tasks are dropped from retry. Every device that fails during a round should be retried in the next one.

Right now each task instance, the inner class that holds `d` and a `finished` flag, keeps its own `rerunAgainDevices` list. The completion branch that starts the next round, after `close()`, sets `counter` from that list's size and passes it to `rerunFailed`. That branch runs in whichever task finishes last, so only that task's failures get retried. Failures recorded by the other tasks are lost, and the counter is too small for the real set. The list has to be shared across the round, so I'll move it up to a field on `HealthCheckManager` next to `rerunCount`, which is already shared across tasks and rounds.

Tasks complete on different threads, so the shared list needs to be a synchronized list. Handing the live list to `rerunFailed` is a problem: the next round's tasks would append to the same list they are being driven from. So I'll copy it into a local list, clear the shared one, and set `counter` from the copy's size before calling `rerunFailed`. A test should run a round where failures happen in several tasks and check that all of them come back in the next round and that `counter` matches that number.